On the bounty list screen, a failed "load more" leaves things broken. The footer never shows a failure state, and the next load-more seems to skip a page, so bounties go missing from the list. A server reply with a non-zero code is also first reported to the pull-to-refresh header as a success and then as a failure. The request can still finish after the screen is closed and then touch a dead activity. I want a failed page load to be retryable without losing a page, refresh results reported correctly, and no callbacks after the screen is gone.

`getBountyData(flush)` resets `page` to 1 and writes it into `map` only when `flush == 0`. Otherwise it sends whatever page number `map` already holds. The doc comment says that after two load-mores `page` is 3, so the load-more path probably increments `page` and updates `map` before it calls in. If that request then errors, or returns a non-zero `bounty.getCode()`, nothing rolls the counter back. The next load-more asks for the page after the one that never arrived. The adapter is never told the load failed either, so its footer probably keeps spinning or stays stuck. Separately, the success consumer calls `flushIsComplete(true)` before checking the code, then `flushIsComplete(false)` in the else branch. The header therefore gets two conflicting results for one request.

For the rollback I'll add a small helper, `markLoadMoreFailed(flush)`. It acts only when `flush != 0` and `page > 1`: it decrements `page`, puts the new value back into `map`, and calls `bountyListAdapter.loadMoreFail()` so the footer offers a retry. I'll call it from both failure routes, the non-zero-code branch and the throwable consumer. A refresh failure has already reset to page 1, so there is nothing to undo there. The `page > 1` guard keeps the counter from going below the first page. Both consumers need `flush`, so the parameter becomes `final`. For the header, I'll pass `bounty.getCode() == 0` into the first `flushIsComplete` call. An error reply then reports failure only, and the existing else-branch call just repeats the same false.

The subscription result is currently thrown away. I'll collect it in a `CompositeDisposable` field and clear it in `onDestroy` before calling super, so a late response can't call `dismissLoadingDialog` or touch the adapter on a destroyed activity. I'm using a composite rather than a single `Disposable` field because refresh and load-more can overlap, and replacing a field would leak the earlier one. I should still check whether `BaseActivity` already offers disposal that this should hook into instead.

A test should cover four cases. First, a load-more that errors leaves `page` and `map["page"]` at their values from before the increment, and `loadMoreFail()` is called. Second, a load-more with a non-zero code behaves the same way. Third, a refresh failure leaves `page` at 1 and does not call `loadMoreFail`. Fourth, a non-zero code never reports success to `flushIsComplete`, and destroying the activity while a request is in flight produces no callbacks.